The play tests never check two things a phone player relies on. First, when another screen covers the game, as an incoming call does, the game should come back paused rather than still running. Second, on touch phones, tapping the screen corners should act as the soft keys. Taps on the left corner should send the left soft key, taps on the right corner should open the pause screen, and in the pause menu the tap areas should work too. Taps just outside an area should do nothing. We want both behaviours pinned down so they don't quietly break.

The current play flow in the test picks a menu item, presses FIRE, waits for state 10 and goes back to the menu. Nothing in it covers an interruption or touch input. I extend that test. While the game is in state 10, I put a plain `Form` on the display and then put the canvas back, going through the real `Display.setCurrent` path the way a call would. I also let the phone run with `Phone.onPhone` in between. After a frame the state must be 11, and the left soft key must return it to 10. I use the display rather than calling the canvas's hide and show methods myself, so the test catches the case where the game never hears about the cover.

For taps I add a helper that sends pointer press and release through `display()`, as the emulator's window does. This also exercises the coordinate handling. It records `keyQueueTail` before the tap and afterwards reads the `keyQueue` entry at that slot, so it returns exactly the key bits the tap queued: 65536 for the left corner, 0 outside. The helper needs the queue drained first. A soft key leaves one entry more than it sent, because the game releases it itself, and the game reads one entry a frame. A single frame is therefore not enough, and a later state check could race the queue. So in the phone helper I add `keysTaken`, which waits until head equals tail, and I call it from the key helper as well.

The test has to hold the edges exactly. Left-corner taps at (1,301) and (19,319) queue the bit, while (20,310) queues nothing. Likewise (228,314) does nothing, but (229,314) and (237,276) pause. In the pause menu the areas differ: (80,310) and (160,310) are dead, while (79,319) and (161,319) resume. After `menuItem(1)`, a right-corner tap at (234,301) leads to state 7.